The test classes label their Javadoc and comments with short codes like F9, F10, A4, B8 and G1. These codes refer to a feature list that a reader of the tests does not have, so the labels tell nothing and will drift. Reword those comments so each one describes in plain words the behaviour its test covers, with no codes left in them.

LinksTest's class Javadoc opens with "F9, F10 and UserProfileActivity". Its methods are labelled "F9:" on the story-link and series-link tests and "F10:" on the focused-video test. Nothing in the test code says what F9 or F10 mean. The rest of each sentence already says what is being checked: a shared story link opens Home and plays the video, a series link plays the video its last segment names, and the focused-video screen shows the video's card. So I can drop the prefixes and leave the descriptions as they are. The class summary needs real wording in place of the codes. F9 becomes "Links" and F10 becomes "the focused-video screen". UserProfileActivity stays, because it is a real class name a reader can look up.

The same cleanup applies across the test suite, so AdsTest, TutorialsTest, EmailAccountTest and PlaybackTest get the same treatment. That includes the inline "(B8)" comment in the log-out step. I'm not renaming any tests or touching any assertions. This is comment-only, so no new test is needed. A quick search for leftover code-style labels in other test comments is worth doing.